The text-search request in the Google Places code no longer fits the shared pieces it is built on: the request base class, the logger and the JSON list helpers have moved on, so this request breaks the module build. It should work with them again and behave exactly as before: same operation name, same query parameters, same warning when a result's details cannot be parsed. Attribution lists should hold only real strings.

Right now `TextSearchRequest` overrides `getOperationName()` and `getParams()` as functions. It logs parse failures through the `placesLogger.logWarn` extension. It turns the `html_attributions` array into a list with `toList()`. The request base class probably now exposes the operation name and params as properties, so I override `operationName` as a plain value. I make `params` a getter (`get()`) over `super.params.apply { ... }`. A stored value would be built once at construction, when subclass fields might not be ready yet. It would also not match how the base builds its map, so I keep it a getter. The query, language and location lines stay as they are. For logging I switch to `L.logWarn(logModuleName, exception)`. `GooglePlaceClient` uses the same call now that `logWarnException` is gone. The catch still returns null for the details, and the message text stays the same.

`decodeJsonArrayListOrNull` now probably gives back elements that can be null. `toList()` would let those through as `List<String?>`. `filterNotNull()` drops them and keeps the attributions typed as `List<String>`. `Photo` and `AddressComponent` make the same switch. A missing array still becomes an empty list, and a missing token still means there is no next page. Tests should check that a null inside `html_attributions` is dropped and that a missing array gives an empty list. They should also check that a bad entry still gives null details, and that params still hold `query` and `language`.